The entity that holds one course subject (its id, category, course id, name, purchase flag, date and so on) carries a name suggesting a sorted schedule entry. Anyone reading the sync code, the subject list screens or the local store has to remember that this "schedule record" is really a subject. The type should be named for what it holds, consistently everywhere it is used. Behaviour must stay exactly as it is: the same parsing, storage, sorting, search and click handling. The goal is only that the code says what it means.

In the sync code, three places parse the server's subject list with SubjectListParser.parseSubjectList into an ArrayList of SortedScheduleRecord. Each then loops over it inside a transaction, putting "coursecategoryid" from getSecond and "courseid" from getFourth into the content values. Two of these loops write the user's code into "userid". The second writes "0", because it stores free resources. Nothing in these loops deals with schedules. Every element is a subject, and the local variable is already called subjectInfos and the loop variable subjectInfo. The code knows what these objects are, but the type name contradicts it.

So the fix is a rename of the entity to SubjectInfo. I considered keeping the old class and adding a subclass or a second name next to it. That leaves two names for one idea and the old misleading one keeps turning up in casts, so the whole type should move. I am keeping the positional accessors (getFirst, getSecond, getFourth, getFifth, up to getTwelfth, plus getDateText) as they are. Renaming them is a bigger, separate step, and keeping them means every call site changes only its type name and not its logic.

The test calls Collections.sort on the list returned by getAllFreeSubjects, so the type's ordering has to carry over unchanged. Where the free-subject list ends up sorted matters, and a rename must not touch compareTo. The click listeners cast raw ArrayList entries taken from groupedRecords or groups. Their null checks and the Integer.parseInt on getFirst stay the same; only the cast target changes. Nothing about which "userid" value gets stored changes either.

Beyond this file, the rename has to reach several other places. It touches the parser's return type and the local store's subject queries (getSubjectsForCourse, searchSubjects, getAllFreeSubjects and probably getPurchasedSubjectsForCourse). It also touches the four click listeners in the subject selection and personal centre screens, the search result adapter, and the doc comment on CourseGroupAdapter, which names the type in its description. Any remaining reference elsewhere still needs a look, because a missed import simply won't compile, and that is the useful check here.

The tests should keep their assertions and change only the type names. In the local store test, that means field mapping (getFirst "3", getSecond "7", getFourth "12"), search by user, purchase status and the sorted free list. In the free-subject test, that means getFifth on the listed item. In the personal centre test, that means a record built with the no-argument constructor and setFirst/setFifth opens its course. If they pass unchanged apart from the name, the rename has kept behaviour intact.